On the menu screen, the buttons that send the user to the store page for this app or the related puzzle apps can crash the app. When nothing can open the first link, the code retries with the plain web address. If nothing can open that either, for example on a device with no store and no browser, the app crashes. It should show a short message in Arabic saying no app can open the link, and the user should stay on the menu. This matters because a tap on a promotional button should never close the game.

Each of the store-link handlers in MenuActivity works the same way. It builds a view intent with flags such as FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_DOCUMENT and calls startActivity inside a try. On ActivityNotFoundException it builds a second intent for the http Play details page and calls startActivity again, with no guard. The existing comment even says a second failure is not caught. So on a device where neither intent resolves, the second exception escapes the click handler and takes the app down. The same happens in the rating handler and in the three that link the Kalitmat, Kalitmatfawazir and wordpuzzle packages.

The smallest fix that keeps the current behaviour is to wrap each fallback startActivity in its own try and catch ActivityNotFoundException there. In that catch I show a Toast with the text "لا يوجد تطبيق يفتح الرابط!" and LENGTH_SHORT. I considered checking resolveActivity up front, or pulling the four handlers into one helper. The code already uses the try/catch style, though, and a helper would change structure across methods I don't otherwise need to touch. So I keep each handler as it is and nest the guard. The Toast uses getApplicationContext(), like the other toasts in this project, and I need to import android.widget.Toast. I also update the comment to say that a second failure now shows a toast instead of crashing.

There is one edge case. Only ActivityNotFoundException is caught, which matches the first catch, so other exceptions still propagate as before. The other menu activity has the same four handlers with the same unguarded fallback, and it should get the identical guard and message so the two stay consistent. Its fourth handler points at a different package, and I leave that alone.

A test should simulate an environment where no activity resolves either intent, tap each of the four buttons, and check two things: the activity is still running, and the latest toast reads the no-app message. A second case should check that when only the flagged intent fails, the fallback intent is still started with the Play details address for the right package and no toast appears.